Location animations run on their own animator type, while actor animation code in the client works through the shared animation frame type. Having two animation APIs for the same job makes location objects harder to follow and maintain, and a behavioural fix to one can miss the other. Location animations should run on the same animation frame type and method names as actors, including the delayed secondary animation that takes over when its delay ends. What the player sees must not change: start, keep-current, clearing, advancing, hand-over and restart-on-finish all behave as they do today.

Today the class holds two fields of the older modifier type: `animator`, the running sequence, and `pendingAnimator`, a delayed secondary sequence. The constructor creates the animator before calling `setSequence`, because `setSequence` reads it and starts it. The several `setSequence` variants check `isActive` and `getSequenceId` against the definition's model ids for the keep-current early return. They call `clear` when no id qualifies and `start` otherwise. The `updateSecondaryAnim` overloads advance the pending animator, hand it over once `isWaiting` reports false, then advance the main one and call `restart` plus a fresh `setSequence` when it finishes.

The need is consistency. Actor code such as the per-tick sequence update already works with `AnimationFrame` through `hasSequence`, `advanceTicks`, `isFinishedAlt` and `resetSequence`, and the equipment slots in the actor base class are moving to `playSequence` and `resetSequence` at the same time. Location animation is the odd one out. I am switching both fields to `AnimationFrame` and building them with the entity-backed frame class, so one API drives every animated thing.

I could wrap the new type behind the old method names, but that keeps two vocabularies alive and only hides the split. A straight swap of types and call sites is clearer. The mapping is: `isActive` becomes `hasSequence`, `getSequenceId` becomes `getSequenceIdChecked`, `start` becomes `playSequence`, `advance` becomes `advanceTicks`, `isWaiting` becomes `isDelayed`, and `isFinished` becomes `isFinishedAlt`. On the definition side, `hasModelIdByte` becomes `containsModelIdB`. The trailing byte and int arguments carry over unchanged at every call.

Two replacements need care. The old `clear(-1, false, …)` becomes `startSequenceLooped(-1, false, …)`, and the old `restart(-1, …)` in the finish path becomes `startSequence(-1, …)`. The names don't obviously mean "clear", so I still need to check that starting with -1 really leaves the frame with no sequence. Otherwise `hasSequence` could keep reporting true and the model path at the `hasSequence` check would wrongly add flag bit 262144 for scene models. The hand-over `this.animator = this.pendingAnimator` only compiles if both fields share a type, so both move together. The null check on `pendingAnimator` stays. Hand-over still returns before the main animator advances, so elapsed cycles on that call go only to the pending one. I also need to make sure the entity-backed frame constructor accepts the same `(owner, false)` arguments. The constructor ordering comment still holds.

Other files move with this. The actor base equipment code uses `playSequence` and `resetSequence`, and every other caller of the old modifier type needs the same treatment. Whether the old type can be deleted afterwards still needs a look across the project. The keep-current check also depends on the definition loader providing `containsModelIdB` with the same semantics as before.

A test should pin down five behaviours. First, with keepCurrent set and a running id that belongs to the definition, `setSequence` returns without restarting. Second, when no eligible id exists the animator ends up with no sequence, and `lastUpdateTick`, `model` and `modelDirty` stay untouched. Third, a start resets `lastUpdateTick`, clears `model` and sets `modelDirty` false. Fourth, a secondary animation with positive delay stays pending until its delay elapses, then replaces the main animator with `needsReset` set. Fifth, a finished main animation clears `needsReset` and picks again. Under scene setting 2, a frame change should also clear `modelDirty`.